While the app lock is on, going back or resetting navigation still moves through the back stack. That can skip past the lock. While the app is locked, back should leave the app, and a reset should wait until the app is unlocked. Only then should navigation work as usual.

Today goBack in NavigationState pops the back stack whenever it holds more than one route, and it only calls onExit at the last route. resetTo clears the stack and pushes the route, no matter what isAppReady says. navigate already hands routes to onPendingRoute while the app is locked, but these two paths skip that check. So back or a reset can take the user off the Lock screen before the PIN is entered. The fix is to gate both on isAppReady. When the app is not ready, goBack calls onExit, and resetTo passes its route to onPendingRoute so it opens after unlock. I route resetTo through the pending route rather than dropping it, so the request keeps working the same way navigate's does.

The top bar's back button also has to hide while locked, and the class comment has to say that back while locked means exit.

One edge case needs care. Once ready, ScreenContent calls goBack to pop the Lock route. That relies on isAppReady already being true, which it is by then.

Tests should cover three things:
- goBack while locked calls onExit and leaves the stack alone.
- resetTo while locked goes to onPendingRoute and leaves the stack alone.
- Both keep their current behaviour when the app is ready.